HomeOttScreenEffect and the sibling home-screen effects still import coroutine and Kotlin runtime types under short, unclear package names such as cz, h00, mz, nz and oz. They also return Unit.a. Those references don't match the standard Kotlin and kotlinx.coroutines APIs the rest of the code expects. The effect should compile against the real library types and keep its behaviour: it invokes the action with EmptyHomeState.INSTANCE and completes with Unit.

Right now HomeOttScreenEffect imports ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages called cz, h00, mz, nz and oz. It uses Unit.a both as the argument to invokeSuspend and as its return value. The body itself is simple. It calls ResultKt.h(obj), passes EmptyHomeState.INSTANCE to action, and returns. The problem is only in the names. Each of these types has a canonical home in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlinx.coroutines, and Unit's singleton is Unit.INSTANCE.

I'll change the imports and both Unit references and leave the logic alone. In the sibling effects (FocusRequestEffect, InfoSectionEffect, AuthSuccessEffect) the names are written out fully qualified inline. Here named imports are already in place, so swapping them keeps the file tidy. ResultKt.h still gets called by that name, and I need to check that the kotlin.ResultKt it resolves to really provides it. HomeOttResetEffect and HomeOttSuccessEffect get the same treatment. A test should confirm that invoking the effect calls action exactly once with EmptyHomeState.INSTANCE and returns Unit.INSTANCE.